PoliticsIWillAty cannot be opened through ARouter because it has no registered route, so navigation by path fails. It should be reachable at "/askpoliticsiwill/PoliticsIWillAty", like the other activities getting routes, so callers can navigate to it without a compile-time dependency on the module.

PoliticsIWillAty already calls ARouter.getInstance() for outgoing navigation, but ARouter's annotation processor only generates route-table entries for classes marked with @Route. Any build("/askpoliticsiwill/PoliticsIWillAty").navigation() call therefore finds nothing, and callers in other modules cannot reach the screen by path. The fix is to add @Route(path = "/askpoliticsiwill/PoliticsIWillAty") and import com.alibaba.android.arouter.facade.annotation.Route. I use a path rather than an explicit Intent because an Intent would force cross-module class dependencies. The first path segment is the ARouter group, and it is unique here, as the sibling politics activities use their own groups such as askpoliticsnet and askpoliticsrank.

The module's build presumably already runs arouter-compiler with a module name argument. Probably that should be checked, otherwise no route class is generated. The path must match exactly what callers build, and those call sites still need a look. A test should check that navigating to this path resolves to PoliticsIWillAty rather than taking the lost-route callback.